The heart rate screens talk to each other through bare numbers. The home screen reloads only on refresh events of type 8, which the process and result screens post. The home adapter and the screenshot code tell section headers from record rows by view types 1 and 2. Nothing ties these values together, so a typo or renumbering on one side silently breaks the other. Each of these values should be defined once and referred to by name everywhere it is used.

In HeartRateHomeActivity, the RxBus subscriber reloads data only when a RefreshEvent's type equals the literal 8. The process and result activities post RefreshEvent(8) after a measurement is added or a type is changed. The long-screenshot loop counts rows where adapter.getItemViewType(i) equals 2. That has to agree with the adapter, which registers layouts for 1 and 2, branches on them in convert, and checks for 1 in its header-removal logic. Right now the only link between producer and consumer is that someone typed the same digit in both places.

I want named constants: an event type for the heart rate home refresh next to RefreshEvent, and item-type constants for header and record beside the bean package. These replace the literals in every sender and receiver. An enum would be tidier in theory, but RefreshEvent carries an Int and BaseQuickAdapter view types are Ints, so top-level Int constants fit without touching those APIs. The presenters' status == 1 checks get the same treatment through a NormalBean success constant.

The values themselves must stay 8, 1 and 2, so behaviour does not change. Other modules may post RefreshEvent with other numbers, and those events should still be ignored here. I should check that no other code posts or checks 8 for something unrelated. A test should confirm that the home screen reloads on the named event and not on others, and that the screenshot count still matches the number of record rows.